Dates in this list item are tried against the primary date format first and the fallback format second. That order gives the wrong result for inputs both formats can read. The fallback format should be tried first and the primary only if it fails, so such dates display correctly.

In DateItem the text is parsed with TextFormatter.primaryParser and reformatted with outputFormat. On a ParseException it retries with fallbackParser. If both throw, it logs and shows the raw text. The trouble is that parse on a lenient or prefix-matching format can succeed on input meant for the other pattern and yield a wrong date. So whichever parser runs first decides the result. I swap the order so fallbackParser runs first and primaryParser becomes the retry, and I update the comment to match. Changing the parser patterns themselves would touch shared TextFormatter state that probably has other users, so reordering keeps the change local.

The error path stays the same: the log still reports the first exception, e, which will now come from the fallback parser. Null text still becomes an empty string. A test should give one string in each format and confirm both render through outputFormat. It should also check that an unparseable string shows unchanged.